The presenter constructors in this package mark their Context parameter with an annotation whose name, h0, is unclear. It reads as noise, and tools may not treat it as a nullability hint. The constructors should use the standard AndroidX non-null annotation so the contract is clear to readers and tools.

ContractPresenter is a thin subclass of BasePresenter<RoomInviteView>. Its only member is a constructor that takes a Context, a RoomInviteView and a tag and forwards them to super. The Context is annotated with @h0, imported from androidx.annotation. Nobody can tell from that name what it promises. The intent is almost certainly "this context must not be null," so I will switch the import and the annotation to androidx.annotation.NonNull. Behaviour stays the same. The super call and the other parameters keep their form.

I am not making the Context check enforced at runtime, for example with a null check. That would be a behaviour change beyond renaming. The same swap is needed in the sibling presenters, such as RoomTypePresenter, GuestPresenter and SettingsPresenter. AnnouncementPresenter also carries a second unclear annotation, which becomes JetBrains' @NotNull. There is nothing to unit test. The project compiling, and lint seeing the non-null contract, is the check.